The camera-launch code in MainActivity builds its intent from a hand-typed action string and gates the FileProvider path on a bare API number, 24. These should be replaced with the framework's named constants, matching the cleanup in SearchQuestionActivity, so the intent is clearer and harder to mistype.

Right now takePhoto creates the capture intent with the literal "android.media.action.IMAGE_CAPTURE". It compares Build.VERSION.SDK_INT against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Both values are correct. The problem is that they are opaque. A typo in the action string would still compile and would only fail when the camera launches. The 24 also hides the reason for the branch: Android 7.0 no longer allows file URIs to be passed to other apps. I'm using MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N instead, the same swap I'm making in SearchQuestionActivity, so both camera paths read the same way.

Behaviour should not change. The constants resolve to the same values, and filePath is still set before the branch. MainActivity probably needs a MediaStore import, which I still need to check. No new test is really needed. A quick check that takePhoto still starts the camera and that onActivityResult still finds the file, on devices both below and at or above N, would confirm that nothing shifted.